The Java callers of ChatViewModel (the chat event handler and the callback lambdas) call it by names the Kotlin class does not offer. They use static send helpers, a static launchWithError taking a defaults mask, selectHost, reload and direct stateFlow access, so the module does not build. Those calls should resolve and behave exactly like the existing Kotlin functions, with the Java call sites barely changed.

Today ChatViewModel has sendMessage, launchWithError with defaulted arguments, selectWebsite and loadInitialState, and stateFlow is an internal val. From Java, an internal property is reached only through a getter with an unclear compiled name, and defaulted arguments cannot be skipped. That is why the Java callers reach for a `launchWithError$default`-style static and a static sendMessage that do not exist. Rewriting every Java call site to the real Kotlin signatures is the other option, but the defaults make that awkward. It would also spread knowledge of the tag argument into Java. Instead I add thin forwarders: instance methods selectHost and reload, and @JvmStatic companion functions send, sendPrompt, launchWithError and runGuarded that take the view model first. I also mark stateFlow with @JvmField so Java reads it as a plain field.

The forwarding launchWithError accepts the mask argument and ignores it. Callers pass 2 or 6, and that must not change anything. It always omits the tag and wraps the block in a fresh suspend lambda. I still need to check that SessionCoroutine is usable as a suspend () -> Any? from Java. Other files need the same fix: CallbackLambda's imports, and a Kotlin-side helper for SubmitChatActionCoroutine. A test should check that send passes the text through unchanged, that masks 2 and 6 behave the same, and that the error message still surfaces when the block throws.